The code that reads publication article and article-field rows from query results picks columns by bare numbers such as 4, 5, 7 and 9. Nothing ties these numbers to the SQL that produces the rows. If anyone reorders or adds a column in those queries, the readers quietly pick up the wrong field. That could put an owner where a name belongs, or take precision as scale, and the only sign may be a confusing validation error. I want each column position to be named once, alongside the query definitions, and used everywhere these rows are read, while keeping today's results unchanged.

Today every reader of these result sets passes a literal index to `getColumnString` or `getColumnInt` on an `ASResultSet`. In the `ArticleRSO` constructor, the article type comes from column 7, the name from 5, the owner from 4 and the shadow table from 9. The code that builds the article list reads name, owner, publication and type from 5, 4, 3 and 7. The shadow-table lookup reads column 9 again. The two blocks that build field vectors read the field name from 8, the datatype from 9, precision from 10, scale from 11 and the field id from 7.

The numbers are not even consistent in meaning across these sites. Column 7 is the article type in the article rows but the field id in the field rows. Column 9 is the shadow table for articles but the datatype for fields. These are clearly different result sets, and the bare numbers hide which query each read depends on. A reader has to go find the SQL to check any single index. Because the indices are copied into several places, changing a query means hunting down every copy, and missing one fails only at runtime.

I'll put named column positions in `RLSQLResourceBundle`, which is probably where the article and field SQL is defined, and refer to them from every read site. Articles get `ARTICLE_TYPE_COL`, `ARTICLE_NAME_COL`, `ARTICLE_OWNER_COL`, `ARTICLE_PUB_COL` and `ARTICLE_SHADOW_COL`. Fields get `ART_FLD_NAME_COL`, `ART_FLD_DATATYPE_COL`, `ART_FLD_PRECISION_COL`, `ART_FLD_SCALE_COL` and `ART_FLD_ID_COL`. I keep the two prefixes apart on purpose, so the shared numbers 7 and 9 never look like one concept. I also considered reading columns by name. The `ASResultSet` calls here take integer positions, though, and relying on column labels would depend on aliasing in every query and database. Named positions kept next to the SQL fix the real problem without touching how rows are fetched.

I still need to confirm that `RLSQLResourceBundle` already declares all ten of these as accessible integer constants with the current values: 7, 5, 4, 3 and 9 for articles, and 8, 9, 10, 11 and 7 for fields. If any is missing or has a different value, this code either fails to compile or reads a different column than it does now. The conversion must keep behavior exactly the same. That includes passing precision twice to `RLMetaData.FormatDatatype`, then scale, as the code does today.

The field-parsing logic appears twice, and both copies have to change the same way. Otherwise the goal of a single source of truth is only half met. The same goes for the shadow-table lookup, which is separate from the constructor but reads the same article column. After the change, no literal column index should remain in any of these readers. I'll search the file for `getColumnString(` and `getColumnInt(` followed by a digit to check.

A test should build or mock an article row and a field row with distinct values in every column. It should then check that the parsed article's name, owner, publication, type and shadow table land where expected. It should do the same for the field's name, formatted datatype and id. A small check that each constant equals its old number would catch accidental drift. It also gives a clear failure when someone edits a query without updating its column position.